The Fitbit calls (token revoke in the Fitbit settings screen, plus the weight and body-fat uploads) are hard-wired to Fitbit's public web API address. This makes it impossible to aim them at a local or mock server for testing, as the backend host already can be through a system property. The Fitbit address should be overridable the same way, and Fitbit's real address should stay the default.

Today FitbitActivity builds the revoke URL by prefixing Fitbit's public address as a literal string before "/oauth2/revoke?token=" and the stored access token. ApiService does the same for the weight.json and fat.json uploads. BaseApi already lets the backend host be replaced by the "healthu.baseUrl" system property, but the Fitbit calls bypass it completely. I'll give BaseApi a method that reads a separate property, "healthu.fitbitUrl", and falls back to Fitbit's own host. Then every Fitbit URL starts from that method.

I won't reuse baseUrl, because that value is later overwritten by the server's address lookup and has nothing to do with Fitbit. I'll use a method rather than a static field so that the property is read each time it's called. That way a test can set it after the class has loaded. The paths and the leading slash stay the same, so the override should be given without a trailing slash. I still need to check other files for any remaining literal Fitbit addresses. A test should confirm that the method returns the default when the property is unset and returns the override when it is set.